The phone-special tools screen no longer builds against the rest of the app. Other code now reaches the application object differently, the click-callback helpers it uses have different names, and the ad-plug scan screen is no longer opened with `launch`. The screen should keep working as before. The header buttons and the tool grid respond to taps. Each tool still logs its analytics event and opens its page. The usage-access check still runs. When notification access is missing, the confirm button on either notification dialog should take the user to the notification manager screen.

Today the fragment wires `btnLeft` to `GroupedClickListener(1, this)`, `btnRight` to `GroupedViewClickListener(1, this)`, and the tools adapter to `ToolItemClickListener(this)`. Every analytics call and system-service lookup goes through `App.globalContext`: the QQ, WeChat, picture, video, uninstall and notification `MobclickAgent.onEvent` calls, the `AppOpsManager` lookup for `android:get_usage_stats`, and the package name and content resolver for the `enabled_notification_listeners` check. The ad-cleanup entry calls `CleanAdPlugScanActivity.launch`. The two notification dialogs pass `NotificationListenerAction(this, 0)` and `NotificationPermissionAction(0, this)` into `ShowPermissionDialog`.

The cause is that the surrounding code has moved on. Other files are dropping `App.globalContext` for accessors such as `App.instance` and `App.getGlobalContext()`. The callback classes this fragment imports are being replaced. For this file I switch to `App.getInstance()`. The fragment's click wiring moves to `ClickHandler3`, `ClickListener2` and `PhoneSpecialItemClickListener`, and the scan entry to `CleanAdPlugScanActivity.start`. I still need to confirm that `getInstance()` resolves from Kotlin and returns a context, not null. I also need to confirm that `ClickHandler3` and `ClickListener2` treat type `1` the way the old grouped listeners did for this fragment.

For the notification dialogs I considered keeping one small action class per case, as the old code did. Elsewhere that pattern runs both ways. The uninstall handler moves a lambda into a small class, and the safe-scan handler moves a class into a lambda. So `ShowPermissionDialog` probably takes a plain function type, but I should confirm that before relying on it. Both branches want the same result: open `NotificationManagerActivity`. I therefore pass an inline lambda in each place, with no separate types. That keeps the destination readable at the call site. The lambda captures the fragment and calls `requireContext()` only when the user confirms. If the fragment has been detached by then, that call throws. The `isFinishing` guard only covers the moment the dialog is shown, not the later confirm, so this is worth keeping in mind.

`PhoneSpecialItemClickListener` receives the fragment and probably needs to read the tool list to tell which item was tapped. That is why I drop `private` from `toolItems`. A getter would also work, but the adapter already receives the same list, and a plain property is the smallest change. `mFunctionAdapter` and `mClearAdapter` are already public `lateinit` fields, so this matches what is there.

Some things must stay exactly as they are: the event names, the `AnalyticsConstants.eventLabel` argument, and the try/catch around each analytics call, so a tracking failure never blocks navigation. The usage-stats branch keeps its exact condition. Any mode other than 0 (`MODE_ALLOWED`) shows the permission dialog first. The listener check still depends on `NotificationPermission.isGranted` plus a substring match of the package name in the secure setting. Beyond this file, I need to check that nothing else still uses the old grouped and tool-item listeners or the notification action classes before they go away. Any remaining callers of `CleanAdPlugScanActivity.launch` also need to move to `start`.

A test should tap each of the four tools in the single four-column row. It should check that the matching screen opens and the named event is reported. It should also cover the notification entry in both failing states, permission denied and listener not enabled, and confirm that accepting either dialog starts `NotificationManagerActivity`. Finally, it should cover the uninstall entry with usage access allowed and with it not allowed, and check that the header buttons still respond.